Classes across the app get their logging mixin from several different places: logging.Loggable, yc.Loggable, util.Loggable, app.util.Loggable, and an unclear yc.a_2. Each class should use one shared logging interface, so logging behaves the same everywhere and is easier to maintain.

AppPreferenceHelper implements PreferenceHelper and gets its logging behaviour from logging.Loggable. Its sibling classes pull a logging mixin from other packages. SessionRepository uses yc.Loggable. The config module views use util.Loggable. NetworkPicker uses app.util.Loggable and calls its logInfo. SchedulerValueAdapter and PushMessagingService mix in yc.a_2, whose meaning is unclear. I'm settling on Anko's AnkoLogger because it already provides the info-style calls that those helpers imitate. Keeping one of the local interfaces would still leave the split to resolve later.

For this class, the change is only the import and the supertype. I still need to check whether the class body calls any helper tied to logging.Loggable. If it does, that call has to become the matching Anko function, the way logInfo becomes info in NetworkPicker. The build also needs the Anko dependency. Once every user is migrated, the old Loggable definitions probably become dead code. A test should confirm that preference reads and writes behave as before and that the class still compiles against PreferenceHelper.